In the recipes grid screen's onCreate, the parsed form of the recipes address is stored in myRecipesUrlUrl, a stuttering name that reads like a typo. The images screen has the same pattern. I want a plain, readable name there, with behaviour left exactly as it is.

Right now onCreate builds the myRecipesUrl string from contentServer, the library path resource and the URL-encoded email. It then declares a nullable URL named myRecipesUrlUrl and assigns it inside a try that swallows MalformedURLException, so the value stays null on bad input. That value is captured by the lifecycleScope.async(Dispatchers.IO) block that runs FetchUrlTextCoroutine2, and MyRecipesLoadCoroutine awaits the result on the main thread. The doubled "Url" suffix only separates the parsed URL from the string. I'm renaming it to url, which is short and still distinct from myRecipesUrl.

This is only a rename of a local variable. The null-on-failure path, the catch that drops the exception, and the argument passed to FetchUrlTextCoroutine2 all stay the same. I'm not touching the empty catch or the nullable type. MyRecipeImagesActivity has the same imagesUrlUrl pattern, so I'm renaming it to url as well to keep the two consistent. No behaviour changes, so the project compiling is the real check. A test could still confirm that a malformed address passes null into the fetcher.